The feed fragment, and several other screens that change along with it, refer to the support library and the Volley networking library through short, unclear names like `n`, `z`, `fa`, `t`, `y`, `b_2` and `a_2`. These names do not match the libraries' documented public classes and methods. The code is hard to read and review, and it probably won't build cleanly against the published libraries.

The screens should be written against the libraries' ordinary public API, with the same behaviour as today. In particular, a successful feed refresh should actually display the freshly loaded posts.

Today the fragment extends a class named `n` and implements `SwipeRefreshLayout.b_2`. It builds its POST requests with a type `t` and passes anonymous `b.a.a.t.b_2<String>` and `b.a.a.t.a_2` listeners, whose error callback takes a `y`. It sets the item animator to `new fa()`, attaches the touch listener through `recyclerView.a(...)`, and enables nested scrolling with `z.c(recyclerView, true)`. Why these names look like this is unclear. Judging by how they are used, they line up one-for-one with the support library's `Fragment`, `SwipeRefreshLayout.OnRefreshListener`, `DefaultItemAnimator`, `RecyclerView.addOnItemTouchListener` and `ViewCompat.setNestedScrollingEnabled`. On the Volley side they match `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`.

I want each of these replaced by its public name, and nothing else about the fragment changed. I am keeping the literal `1` passed to the `StringRequest` constructor, along with its existing "method 1 is POST" comment, rather than switching to a named method constant. That keeps this a pure renaming in the request setup. The listener types are written fully qualified as `com.android.volley.Response.Listener` and `Response.ErrorListener`, so I only need imports for `StringRequest` and `VolleyError`.

One spot in `onResponse` is more than a rename. Right now it reassigns `buzzPojoList = new ArrayList<>()` and then fills it. The adapter built for the recycler view probably still holds the earlier list, so after a successful load the new posts would land in a list nobody is showing. I am building a fresh `BuzzAdapter` over the new list at that point, with `getActivity()` as the context, so the adapter and `buzzPojoList` refer to the same list again.

I still need to check what happens after the loop. A new adapter only appears if it is attached to the recycler view, for example with another `setAdapter(mAdapter)` or an equivalent call. If nothing later in the response handler does that, the screen will keep showing the old adapter. The alternative is to keep one adapter and clear and refill its list in place, followed by a notify call. That avoids re-attaching but depends on `BuzzAdapter` not copying the list it is given. I will confirm that before settling on one approach. The offline path reads the cached response from `DatabaseHandler`, and I should check that it ends up with a consistent adapter and list too.

Several other files need the same treatment.
- `NewProfileFragment`, `CalenderViewActivity` and `ExperienceEditProfile` use the same request and listener renames.
- `addVolleyRequestInRequestQueue` now takes a `StringRequest`.
- `getSupportActionBar().d(...)` becomes `setTitle` and `setDisplayHomeAsUpEnabled`.
- `PresenterMediaContent` switches to `Response.Listener`.
- The profile screen's edit import now points at `UserProfileEditProfile`.

Whatever contract interface declares `addVolleyRequestInRequestQueue` has to accept the new parameter type, or the override will not compile. That still needs a look. The error listeners keep their current behaviour: the feed error path only turns off the refresh spinner and leaves the list and cache untouched, and the count check ignores errors.

For testing, the first check is that the project compiles against the public library artifacts. Beyond that, a test should cover three things.
- Online: after a successful feed response, the adapter on the recycler view holds exactly the parsed posts, and a second refresh replaces them rather than appending or showing stale items.
- Error: a Volley error stops the refresh indicator and leaves both the displayed list and the cached response unchanged.
- Offline: the cached response is rendered.